The README needs a runnable example that plays the native SDK's part against the Java SDK inside the running game. It would set the event handler, fetch product information, launch a purchase and check whether purchases changed, all through InAppPurchase's private static ...FromJNI entry points, the same way native code reaches them through JNI. Today the only way to call those entry points from Java lives as a private helper inside the SDK test class, so nothing else can use it. That reflective caller should be shared by the tests and the example, with the tests behaving exactly as they do now.

SdkTest reaches the native-facing side of InAppPurchase through a private static helper, jni(name, args...). It walks InAppPurchase.class.getDeclaredMethods(), takes the first method whose name matches, calls setAccessible(true) and invokes it with a null receiver, so it only works for static methods. If no method has that name, it throws NoSuchMethodException. Tests such as the purchase, restore, product-information, event-handler and refresh/reset cases use it for _purchaseProductFromJNI, _getProductInformationFromJNI, _purchasesChangedFromJNI, _resetPurchasesChangedFromJNI, _setInAppPurchaseEventHandlerFromJNI, _refreshInventoryFromJNI and _resetPurchasesFromJNI.

The README example needs the same calls, but the helper is private to the test class. I could copy the loop into the example. That would leave two copies of reflection code that has to stay the same, because both stand for the one contract that native code relies on. I could also make jni package-visible on SdkTest and call it from there, but then the example would depend on a JUnit test class only to reach a utility, which couples them in the wrong direction. A small package-private final class in com.bradero.ghsdk, with one static call method, is the cleanest home. It has to sit in that package, next to InAppPurchase, and probably next to the tests, so neither caller needs an import. Package-private visibility is enough and keeps it out of the SDK's public surface.

I am moving the body over word for word, and I'm keeping the same signature, throws Exception and a varargs Object array, so every call site can just swap jni(...) for the new call(...). Nothing about behavior should shift. Lookup is still by name only and takes the first match, so overloaded FromJNI methods would be ambiguous. That was already true, and as far as I know these names are unique, though I should check before I rely on it. Boxed Long arguments such as 1L, 2L still unbox through Method.invoke into long parameters. Exceptions thrown inside the target still come back wrapped in InvocationTargetException, which is what the tests see today. Null results, for example from _resetPurchasesChangedFromJNI, are simply ignored at the call sites that discard them.

In SdkTest, I remove the helper and its java.lang.reflect.Method import, since nothing else in the file uses Method. I change every jni(...) call to the shared caller and leave the assertions, the expected values and the order of looper idling untouched. The casts, such as (String) on the product-information response, stay as they are. The other test-side programs, the SDK example and the game launcher, run through Robolectric with mvn's -Dtest selection. Only the SDK example needs the new caller, because the launcher only inspects views and the GDPR dialog.

I also want the doc comment on the new class to say what it mimics: the native SDK calling the private static ...FromJNI methods through JNI. That way a reader of the example understands why reflection is used at all.

For verification, the existing SdkTest suite is the right pin. Each test that went through jni keeps its exact assertions. These include _purchaseProductFromJNI returning false when the restore failed or the product is unknown, and true both while the handler is set and after it is cleared. They also include the "{\"error\":\"IAP error\"}" reply for a non-array product list, _purchasesChangedFromJNI flipping from true to false after the reset, and _refreshInventoryFromJNI reporting kUninitialized before setup and kNoError after. If those all pass unchanged, the move preserved behavior. Running the example with -Dtest=SdkExample then shows that the shared caller works outside the test class.